The popup tests drive the home campaign popup and the forced password-reset dialog by clicking through them. They never check what the user actually sees. If the campaign popup's title text changed, or the two password fields in the reset dialog lost their hints or began showing the typed password in plain text, these tests would still pass. I want them to pin down the campaign title, the hint on each password field, and that both fields hide what is typed. This matches the coverage the login and account screens are getting.

Today the campaign-popup test waits for ActivityPopupDialog and taps btn_action. It only checks that WebActivity starts with the campaign URL. The password-reset test finds the two PasswordNewView widgets, viewNewPsw and viewConfirmPsw, and sets edtText on them. It then checks that mismatched entries are not sent. Nothing asserts the popup's tv_title text. Nothing asserts the hint or the transformation on the EditText inside each PasswordNewView. A change to layouts or strings would go unnoticed.

For the title I'll reuse the shared assertWords helper against popup.requireView(), mapping R.id.tv_title to R.string.dialog_activity_starts_title. The password fields are compound views, so I need the EditText inside each one. I could look it up by an internal id, but that ties the test to the widget's inner layout. The other test files walk the subtree with views(...), filter for EditText, and call single(), so I'll add a small private field(view) helper that does the same. Using single() also fails loudly if a second EditText ever appears inside the widget. The hints should be compared in order against R.string.input_new_psw and R.string.input_confirm_psw, resolved through app.getString so the check follows the current locale and doesn't hardcode text.

The transformation check should be that the transformationMethod is a PasswordTransformationMethod on both fields. This must run before any eye toggle. In this test nothing taps the eye, so both fields should still show dots. The check needs imports for PasswordTransformationMethod, EditText, views and assertWords. It should sit before the edtText writes so it describes the dialog as first shown. Whether assertTrue is already imported in this file still needs a look.